The place search in the point search screen runs through a general-purpose suspend function class in the coroutine package. That class also serves unrelated work, such as local database queries, and it has to know about GeoPoint and the search view model. I want the search-and-combine step to live with the point search code, and the shared class to stop depending on it. Users should see no change: suggestions still debounce and still follow the selected point.

Right now PointSearchViewModel builds suggestions by combining the debounced query with selectedPoint. It uses a PointSuspendLambda function reference for searchPoints, and that class switches on a kind value. Its default branch does the search. It casts the string, the GeoPoint, the continuation and the view model, calls getClass() on the view model so a null one throws before it is captured, and then runs coroutineScope with q0_2(geoPoint, str, viewModel, null). Other branches do unrelated things, such as the LocalDataSource query. So the shared class imports GeoPoint and the view model only for this one kind. I'll move that branch into its own Function3 function reference, PointSearchFunction, in app.geo.tasks next to the view model. It keeps the same constructor arguments and reference signature, so the combine, the flowOn IO, the stateIn with WhileSubscribed(5000) and the EmptyList start value all stay as they are.

I could instead add more kinds to the shared switch, but that keeps the coupling. In PointSuspendLambda, the default branch will throw an IllegalStateException that names the kind. If something still reaches it, it fails loudly instead of quietly doing a search. I still need to check that no other code builds PointSuspendLambda with a kind that falls through to default. The new class must keep the getClass() null check and the order of the arguments passed to q0_2. A test should confirm that suggestions still emit the search results after the 200 ms debounce, that they react when selectedPoint changes, and that the old kind now throws.